Our LazyColumn content builders check their receiver for null through a helper in the cart screens code, ComposeScreensKt.checkParameterNotNull. That couples search, checkout, product details and other features to cart code for a generic null check. These builders should use the standard Kotlin runtime check instead.

Right now SearchLazyContent.invoke casts its argument to LazyListScope. It then calls ComposeScreensKt.checkParameterNotNull with the name first and the value second, and only after that adds the leading item. The null check itself is fine. The problem is the dependency: a search screen imports from app.cart2 just to validate a parameter. The same pattern repeats in the options, payment, delivery, health profile, reward and cart filter builders, so I'm replacing it everywhere rather than moving the helper somewhere neutral. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard runtime check. It takes the value first and the name second, so I have to swap the argument order carefully at every call.

Ordering stays the same: the check still runs before LazyListHelpers.addLeadingItem. I still need to confirm whether the cart helper threw the same exception type and message, and whether anything else uses it. A test should pass null to invoke and assert that it throws with "$this$LazyColumn" named, before any item is added.